Several tests, plus the shared test base, each repeat the same reflection steps to pull Volley's RequestQueue out of FastVolley's private mRequestQueue field. The repetition is noisy and fragile: if the field is renamed, every copy breaks. Tests should get the queue in one consistent way.

Right now AnnouncementJobTest, ExamPoolJobTest, OnlineExamJobTest and two places in AppTest each do the same thing. They look up FastVolley's declared field "mRequestQueue", make it accessible, and read it from MyApplication.getInstance().getFastVolley(). One AppTest place cancels requests during cleanup, and the other checks mCurrentRequests inside the idle-until-answered callable. The tests then stop the queue or check what is in flight. The copies agree today, but a change to FastVolley's internals would have to be fixed in every one of them.

I'll add one protected static helper on AppTest that returns the queue and throws ReflectiveOperationException. All the copies will call it. I'm probably not adding a public getter to FastVolley just for tests, so I'll keep using reflection. Two things to check. The cleanup path already guards against a null application or null FastVolley before it calls the helper, and I'll keep that guard. The test classes will no longer import FastVolley. Their behaviour should not change, so the existing tests passing is the check.